The guides list under a disease, for example 高血压's 指南 section reached through its "more" link, has no test guarding what happens after a pull to refresh and a scroll to the end. Either action could easily leave a guide listed twice, by appending a reloaded page to the one already shown or by loading a further page that repeats it. A duplicate guide looks broken to readers. Each guide should appear exactly once after a refresh and after reaching the end, and this should stay true as the list code changes.

The existing tests in this class open the disease summary, follow a section's more link and check that the guides screen shows the expected titles and publisher. None of them refresh the list or scroll it to the end. Those are the two paths where a list screen usually re-requests data and either replaces or appends rows, so a duplicate would pass every current test unnoticed. I want a regression test that pins the expected behaviour: after a refresh and after a scroll to the end, the rows read exactly as they did when the screen first loaded.

Robolectric gives me no real pull gesture and no real fling, so I drive both paths directly. For the refresh, I take the listener stored in the swipe_refresh_layout's private "mListener" field using ReflectionHelpers and call onRefresh, which is what a finished pull would do. For the scroll, I call the RecyclerView's private setScrollState with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE. That fires onScrollStateChanged on any scroll listeners, and is probably how the screen decides to load more. With the list already short and at its end, that idle transition should behave like reaching the bottom.

I capture the visible row texts once after the first load and compare the same list after each step with assertEquals. An exact list comparison catches both repeated rows and rows that vanish. It does not depend on how many guides the data holds. I let the looper idle between steps so that any posted loads finish before I read the rows.